The window-insets animation helper does not line up with the insets and callback types the rest of the animation code uses. Its default interpolator is not a real time interpolator, and progress dispatch takes a different insets type than callbacks expect. Insets animations should compile and run consistently.

Today `DEFAULT_INTERPOLATOR` is declared as an `AnimationCallback`. That type's name is unclear, and it sits oddly next to `PATH_INTERPOLATOR` and `DECELERATE_INTERPOLATOR`, which are plainly meant as easing curves. I use the stock androidx `FastOutLinearInInterpolator` instead of hand-tuning another `PathInterpolator`. It is a standard accelerate curve, and it needs the androidx interpolator artifact on the classpath, which I should check in the build setup.

`dispatchProgress` currently takes an `InsetsSnapshot`. However, `SceneTransition.onProgress` accepts and returns `WindowInsetsCompat`, and children receive the callback's returned insets, so the parameter should be `WindowInsetsCompat` too. Converting at the call site would be the other option, but it would add a second insets type with no gain. Every caller of `dispatchProgress` still needs a look so it passes `WindowInsetsCompat`, for example built through `fromWindowInsets`. A test should pin down that children get the insets the callback returns, not the originals, and that a view without a callback is still handled.